In AddSjsbDetailActivity, taking a photo with the camera fails on newer Android versions. Today the camera is told to write into a fixed file at the root of shared external storage, and the location is handed over as a plain file:// address. Recent Android refuses to pass such addresses to another app, so the capture never reaches the camera app. The photo should instead go to a location the app owns, and the camera should be given a content address for it. The same fix applies in DwpxDetailActivity.

The camera branch of the photo dialog currently does several things. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent and checks that external storage is mounted. It then points tempFile at PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(). Last, it puts Uri.fromFile(tempFile) in EXTRA_OUTPUT and starts PHOTO_REQUEST_CAREMA. Newer Android rejects file:// URIs that are passed to another app, which is the root cause. Writing to the shared storage root also relies on broad storage permission.

I will move tempFile to getExternalCacheDir() and keep the same file name. The camera needs that path as a content URI, so the intent has to be built through the FileProvider. DwpxDetailActivity has the same code and needs the same change. I don't want a second copy of the intent, URI and grant-flag setup, so both screens will call the shared helper GetUrlFile.startActionCapture, passing the activity, the file and the request code. I still need to check that the FileProvider's paths serve the app's cache folders and that the helper grants write permission to the camera. The mounted-storage check and the Toast for a missing card stay as they are. getExternalCacheDir() can return null, which is worth keeping in mind. Once the intent is built elsewhere, the MediaStore import is no longer used here.

onActivityResult keeps reading the photo from tempFile, so that path must match the file the camera was given. A Robolectric test should open the add screen, tap the first photo slot and pick the camera item. It should then check that the EXTRA_OUTPUT URI of the started activity has the scheme "content".